The database logging interceptor still tags each request's queries with a transaction id through the old connection pool class. Connection handling is moving to the connection provider in the hierarchy package. The interceptor should set and clear that per-request id there instead, so database logging keeps working.

DatabaseLoggingInterceptor sets ConnectionPool.currentTransactionId to tc.toString() in preHandle and returns true. In afterCompletion it sets the id back to null. The broader refactor puts the thread-local on ConnectionProvider in com.lorlator.hierarchy. If the interceptor keeps writing to ConnectionPool, either it stops compiling, or the logging code reads a holder that nothing fills anymore. I'll swap the import and both references and leave the logic as it is. The static thread-local access still suits a per-request value, and wrapping it in an accessor would add nothing here.

The clear in afterCompletion matters because servlet threads are pooled and a stale id would carry into the next request. I should still check that ConnectionProvider.currentTransactionId is a ThreadLocal of String, and grep for any other users of ConnectionPool.currentTransactionId. A test should show that during handling the provider's value equals tc.toString() and that after completion it is null.